Two `Room` methods, `getActiveParticipantsAsContactList` and `getModerators`, return their results typed as the `IRainbowContact` interface. Callers that need the concrete `Contact`, for example its jabber id or corporate id, must cast each element. These lists should hand back `Contact` directly so callers can use it without casting.

Both methods build their lists from `m_participants.getCopyOfDataList()`. `getActiveParticipantsAsContactList` keeps participants whose status is `RoomStatus.ACCEPTED`. `getModerators` keeps those that are moderators and also accepted. Both add `participant.getContact()`. Nothing in the filtering is wrong. The only problem is the declared element type. Because a `List<IRainbowContact>` cannot be treated as a `List<Contact>` without an unchecked cast, the fix belongs at the declaration and not at each call site. Returning `Contact` works only if `RoomParticipant.getContact()` already returns `Contact` or is changed to. I need to check that.

Some callers may store the result in `List<IRainbowContact>` variables, and they will no longer compile. Each caller needs checking, and so does any interface or UI adapter that mirrors these signatures. The method that sits between these two and also returns `contacts` probably has the same issue and is worth a look. A test should check that only accepted participants appear in each list, that `getModerators` leaves out accepted non-moderators, and that the elements come back as `Contact` instances.